The auth-server login step builds its help-text spans from classes with unclear, dollar-sign names that don't say what they do, and its page and span classes don't agree on a type name. The classes should have readable, consistent names so the login guide is easier to maintain.

AuthServerView builds a spannable help text with two clickable ranges, one for moreInfo in each of two places. It attaches spans named BaseLoginGuideActivity$LoginAuthServerView$2 and $3, each built from the view, the moreInfo string and the activity. Those names say nothing about what each span does. The span classes also still take LoginAuthServerView, while this class is AuthServerView. BaseLoginGuideActivity still creates LoginAuthServerView at slot 1. I'm giving the spans readable names, AuthServerLinkSpan and AuthServerTestSpan, and keeping the same constructor arguments so behaviour doesn't change.

This rename has to happen everywhere at once. Both span classes' fields and constructors have to take AuthServerView, and the activity's slideViews[1] has to build AuthServerView. Otherwise the code won't compile. The try/catch that only logs through FileLog.e stays as it is, so the help text is still set if a span fails. Span flags and index ranges stay the same. A test should check that both ranges carry the right span type over exactly moreInfo's length, and that clicking each one still works.